Ad-hoc notification entries in the timeline show their whole description, however long, so a few verbose notifications push everything else out of view. They should start folded to a couple of lines with a "show more" control that expands them and a "show less" control that folds them back. Other event types keep showing their full text.

Today the only injector for the show-more/less button lives in the activity-level component. It hands out a `ShowMoreLessController` through a `lateinit` provider and assigns it to `button.controller`. The button now gets inflated inside timeline list rows, and it has to wire itself up in `onFinishInflate`. From there the natural handle is the application component, reached through `AlvorioApplication`, not an activity component. So I'm moving the injector into the application-level `AppComponent2`. It will hand out a `ShowMoreLessPresenter`, which is what the button's `presenter` field now expects. A `createShowMoreStore(ShowMoreBinding)` factory will build it and set the provider to a `SwitchingProvider` over the binding, `screenTracker` and index 0. Setting the provider right there means it is always assigned before `inject` runs. The cast to `Provider2<ShowMoreLessPresenter>` needs an unchecked suppression.

Each button builds its own injector with its own binding. So whether buttons share a presenter is probably decided by `SwitchingProvider`, and that needs a look. The old activity-level injector has to go, and so do any other users of `button.controller`. The sibling panel injector's comment still points at ShowMoreLessInjector in the activity component, so it should be checked. A test should pin down three things: an inflated button ends up with a non-null presenter, notification rows start collapsed, and non-notification rows are fully expanded with the button hidden.